The character card behaves wrongly in three ways. The metagame warning is tracked per viewed player rather than per viewer, so a player can miss it entirely if someone else has already looked at the same card, yet still sees it again on every new card. The name line prints the player's current display name instead of the character name they stored. On startup, if one saved data file is missing or unreadable, every map after it is left unloaded as well. Each viewer should see the warning once per session, the card should show the stored name, and one bad file should affect only its own map.

In showCard the check on haschecked uses pcname, the right-clicked player's name, as its key, and puts that same name into the map. So the warning is tied to whose card is viewed, not to who views it. The first person to inspect Bob's card gets the warning, nobody else ever does for Bob, and that first viewer sees it again for every other card nobody has viewed yet. Keying on p.getName() makes it once per viewer for the session. The map is never saved, so it still starts empty after a restart. The card's name line checks hasName(pc) but prints pc.getDisplayName(). That can differ from the name stored with the name command. I'll use getName(pc), which probably returns the stored custom name, so the value printed matches the value checked.

loadAll assigns each map straight from DataClass.load in sequence. The first call that throws ends the method, and the constructor's empty catch swallows the exception, so every later map keeps its initial contents. I could wrap each assignment in its own try/catch here. But RoleplayMain loads its chat maps and partner_map the same way, and the other CharacterCard classes do too. So I'd rather have DataClass.load take the map's current value and return it when the file is missing or cannot be read, logging the unreadable case. Each caller then just passes its field, and no failure stops the chain.

The casts stay unchecked. A file that deserializes to a different map type still loads without complaint and fails later, when a value is read. The Javadoc on loadAll and on showCard needs rewording to match, as do the comments in the sibling classes. The DataClass.load signature change also means every caller across the project must pass a fallback. RoleplayMain's loads need a look so that none is left on the old form.

Tests should pin down three things. Two viewers each get the warning on their first card, and neither gets it on a second card. A player with a stored name sees that name on the card rather than their display name. If ages.dat is absent or corrupt, genders, descriptions, display names and races still load, and setage keeps its previous value.